The packet tests check that payloads read back correctly, but nothing checks what the server does when a packet arrives. Opening the Blue Skies lore book on the client should mark the player as having used it on the server. If that handler is broken or never wired up, the player keeps getting the book, and no test fails. I want a test that delivers the opened-lore packet to the server the way the network would, and then confirms the player's data records the lore as used. It also needs the shared mod fixture to set up the player data capability.

Today PacketHandlerTest registers payloads through PacketHandler.registerPayloads and has a generic read helper. The helper looks up a PayloadRegistry registration by id, asserts version "1", and applies its reader. The existing tests only round-trip bytes. The handler side of OpenedLorePacket is never exercised. Checking it needs a ServerPlayer that carries SkiesPlayer data, and the StartedMod fixture does not yet register capabilities. So I extend startOnce to post RegisterCapabilitiesEvent on MinecraftForge.EVENT_BUS and then call CapabilityManager.INSTANCE.injectInto(SkiesPlayer.class). The injection can throw IllegalAccessException, so startOnce declares it, and start wraps the call in assertDoesNotThrow. The fixture's own failure tracking still reports any listener that failed.

Calling the packet's handler method directly would be simpler, but it would not prove the handler was registered against the right id. Instead I look up the registration for "opened_lore_packet", decode an instance from an empty buffer via read, and invoke registration.playHandler.handle. The context is a PlayPayloadContext with PacketFlow.SERVERBOUND and an anonymous ServerPlayer. That goes through the same path the network uses. An empty buffer is enough because the packet probably carries no payload, but that is worth confirming against its reader. The cast from the wildcard registration to Registration<OpenedLorePacket> is unchecked. The read helper already needed that suppression, so I move @SuppressWarnings("unchecked") up to the class.

The test must pin down one thing: after handling, SkiesPlayer.get(player).hasUsedBlueLore() is true. It calls StartedMod.start() first, so capabilities are in place. One edge case is whether the handler defers its work onto a server executor. The context's third argument is null, so if the handler enqueues its work rather than running it inline, this needs a second look.